The BloodStoneBomber code is harder to read than it needs to be. The navigation factory builds its result in a throwaway local, and the target-retargeting check stores "the current target is crippled" in a boolean named hasCurrentTarget, which suggests the wrong meaning. This is a cleanup only, and behaviour must stay exactly the same.

In m_6037_ the bomber creates a FlyingPathNavigation, puts it in a local, and returns that local straight away. Returning the new object directly says the same thing in less code. More important is the check that runs every 20 ticks. The boolean called hasCurrentTarget is true only when the target is non-null and has CRIPPLED_EFFECT. Someone reading `!hasCurrentTarget` would think the code only retargets when there is no target, but it also retargets away from a living target that isn't crippled. Renaming it to currentTargetCrippled makes the condition match the comment above it.

I'm keeping the logic, the null short-circuit and the findNearestCrippledTarget call exactly as they are. Only the name changes, so nothing needs a new test. It's still worth checking in game that a bomber with an uncrippled target switches to a nearby crippled one, just as before. The sibling flying mobs have the same navigation local, so I'll tidy those in the same pass.